Resource references across the app go through a hand-maintained `AppResources` holder with nested groups like `Id`, `Menu`, `Menus`, `Layout`, `Strings`, `Dimension`, `Drawable2`, `Style` and `Attr`. The naming is inconsistent (`Menu` and `Menus` both hold menus, `Drawable2` is unclear), and the holder has to be kept in line with the real resources by hand. Code should instead refer to resources through the standard generated `R` class (`R.id`, `R.menu`, `R.string` and so on). That keeps lookups tied to the actual resource definitions and makes the code read like ordinary Android code.

Right now the song popup menu handler inflates its menu from `AppResources.Menu.song_menu`. It finds the items `play_next`, `album`, `artist`, `add2queue`, `add2playlist`, `edit_tag` and `delete` through `AppResources.Id`, and in `onMenuItemClick` it compares the clicked item's id against those same `AppResources.Id` constants. The logic itself is sound. The item is hidden when the matching `canX()` hook returns false. The album entry is also hidden when `song.album` is empty or equals "<unknown>", and the artist entry when `song.artist` is empty. Nothing in that behaviour needs to change.

The need is consistency, not a bug. Resource access goes through an indirection layer whose group names are irregular: this file uses `AppResources.Menu`, while the album activity uses `AppResources.Menus` for its sort menu. Other files reach into `Drawable2`, `Dimension`, `Strings`, `Style` and `Attr`. Every one of these maps onto a standard `R` inner class: `R.menu`, `R.id`, `R.drawable`, `R.dimen`, `R.string`, `R.style`, `R.attr`, `R.layout`. I'm switching every reference to `R` directly rather than renaming or tidying the holder. Tidying it would keep a second source of truth that could drift from the real resource ids. Going through `R` means a missing or misnamed resource becomes a build error instead of a silent mismatch.

In this file the work is mechanical. The menu inflate call becomes `R.menu.song_menu`, and every `findItem` lookup and every id comparison in the click handler becomes `R.id.*`. I have to keep the lookups and the click branches using the same new names. If a `findItem` moved to `R.id` while a comparison stayed on the old holder, or the reverse, a hidden item or a click could misroute, though only if the two sources ever gave different values. Converting every occurrence together rules that out. The `if/else if` chain on `action` has to stay that way and not become a `switch`. If this code ever builds as a library module, `R.id` values are not compile-time constants there, and a switch would break.

The import also needs a look. This file's header isn't part of the hunks I'm editing. The other files import `unnamed.AppResources` and will import `unnamed.R` instead. I'll check whether this class already resolves `R` from its own package or needs the same import swap, and drop the old import if nothing else uses it.

Beyond this file, the same rewrite applies across the project. `AlbumFragment` uses layouts, ids, dimensions, strings and menus. `AlbumActivity` uses drawables, strings, the sort menu and sort ids. `PlayerActivity` uses styles, layouts, ids, drawables and an attr. There are probably more files that still reference `AppResources`. Once none remain, the holder class can likely be deleted. I'll search for any leftover reference before removing it, so the build doesn't break on a stray use.

For testing, I want to confirm that behaviour didn't move. A test should build the popup for a song with an empty album, one whose album is "<unknown>", and one with an empty artist, and check that those entries are hidden. It should make each `canX()` return false and check that the matching item disappears. It should also dispatch a click for each menu id and check that the right branch runs: play next enqueues, add to playlist opens the dialog, edit tag starts the tag activity. A plain build that compiles with no `AppResources` references left is the main guard.